On the social login with mobile screen, tapping to request an OTP should reliably send the code to the entered number with the selected country code. Right now the background request is not wired up properly, so the OTP may never be sent and users cannot log in.

Today onClick checks the inputs and then launches the OTP request in the view model's scope through BuildersKt.launch$default. The block it passes is a SendOtpCoroutine built with the view model, the cleaned number and the country code, plus null as its last argument. That object has to work as the launched suspend block by itself, and it is created with no continuation. I think that is why the request does not run as it should. The launch machinery has to get its continuation from the object, and I can't rely on that.

Instead I will pass a small lambda that takes the scope and continuation. Each time it runs, it builds a fresh SendOtpCoroutine from the view model, replace and phoneCode, then calls run with the continuation that launch supplies. That ties the request to the real launched coroutine and avoids fixing how the object behaves as a block. The scope argument goes unused. The rest of the call stays the same, including the trailing 3, and the OTP request still runs in the view model's scope, so onClick still returns before it finishes. I still need to confirm that SendOtpCoroutine has a three-argument constructor and a run(Continuation) method. I also need to confirm that replace and phoneCode are effectively final so the lambda can capture them.

A test should check three things. One tap with a selected country code triggers exactly one OTP request with that number and code. onClick returns before the request completes. A missing selectedCountryCode still throws the uninitialized-property error.